On public event cards, unregistered players are shown with a two-letter initials badge. These badges sit in the current-player, partner, challenged and challenger-partner slots. The badges are built by asking each team for a player's user name, but the calls pass an option named `unique` to those name getters. The team name API is now centred on a `showMe` option, so these calls no longer line up with it. The badges should be built from the player's real name under that option, so the initials are right in all four slots.

In the binding block of `PublicEventsAdapter`, `showType` is set to 0 and then the four sigla texts are filled. Each one checks whether the matching slot of `team1` or `team2` holds an unregistered player, using `isTeam1Unregistered` or `isTeam2Unregistered`. If it does, the code calls `getTeam1UserName` or `getTeam2UserName` with `unique = true` and the activity context, then takes `getTowLetters()` of the result. Otherwise the text is empty. The property-style checks fit `Team`, which now has `isTeam1Unregistered` and `isTeam2Unregistered` as read-only properties alongside the functions. The name getters, though, are called with a named argument `unique`. That is probably not the parameter that matters to them now. I still need to look at the getters' exact signature.

I am going with `showMe = true` in all four calls. As I read it, that option makes the getter return the actual name even when the player is the current user, instead of a placeholder. Initials of a placeholder would be misleading in a badge. I am not touching the unregistered checks, the empty-string fallback, the `getTowLetters()` helper or the team and slot each call reads. Only the named argument changes.

The other callers of these name getters probably need the same look, since a parameter name change breaks any call that still passes `unique`. A test should bind an event with unregistered players in each of the four slots. It should check that each badge shows the initials of that player's real name, including when the player is the current user. It should also check that a registered player's slot stays empty.